The echo server in UMGConnectTest loses data when a message arrives split across socket reads. A partially received map gets dropped instead of being kept for the next read. Incomplete messages should stay buffered until the rest arrives, so the test works with fragmented input.

Right now the loop flips ibuf and calls mcodex.readMap repeatedly until it returns false or the buffer runs out. Then it calls compact. When readMap fails on a truncated map, it has probably already moved ibuf's position partway into that map. Compact then throws away those consumed bytes, so the next read resumes in the middle of a message and the stream is corrupted.

My fix is to remember the position before each read attempt. I record it before the loop and again after each message is fully handled, and I restore it once the loop ends, just before compacting. That keeps the start of any incomplete map in the buffer. I prefer this to marking and resetting inside readMap, because it is local to the test and makes no assumption about how the codec rewinds. A test should send one map in two writes, splitting it mid-field, and check that the echo matches.